When the stored account list is reloaded from its saved text, every account comes back with the update time it had when saved. The account that is logged in right now loses its recent login time. The reload should keep the last update time of any account already held in memory, so the newest login survives.

Inside the synchronized block, the loader clears `accounts` and rebuilds it from the JSON text. Each entry is created through `AccountInfo.create` using the nature key and, if not null, filled by `fromJson` and then added. Anything known only in memory is gone once `clear()` runs. That includes the last update time stamped at login, if it was not yet written back. After a reload, the freshly logged-in account can look stale next to the others.

My plan is to copy the current list into `before` before clearing it. Then, for each parsed account, I look for a kept entry where `isSameAccount` matches and carry over its `getLastUpdateTime` via `setLastUpdateTime`. Matching on `isSameAccount` is better than matching by list position, because the stored order may differ from the order in memory. Accounts new in the text keep their parsed time.

There is a catch. The kept time always wins, even when the stored time is newer. I'm not sure that is right, so it still needs a look. If several kept entries match, the last one decides.

A test should sign in, trigger a reload, and assert that the signed-in account still has the later time. The customer-service test now signs in through the phone login first, so this reload path probably runs there too.